The query and touch-handler interfaces expose methods with unclear names like `getName2` and `onTouch2`. A query's SQL text should be read through a descriptive accessor, and touch events should go through a plain `onTouch`, so callers and tests read naturally.

Right now this test builds a `MultiTypeHolder` for an INSERT with seven mixed-type arguments. It compiles the statement from `query.getName2()`, binds the arguments through a `FrameworkProgram`, executes the insert and reads the row back. `getName2` is declared on `SqlQuery`, and what it really returns is the SQL string. The name tells the reader nothing, and the `2` suffix is unclear. `NativeTouchHandler.onTouch2` has the same problem. I am renaming the interface methods to `getSql` and `onTouch` rather than adding aliases alongside the old names, so there is one obvious way to call each.

Since these are interface methods, every implementer and caller has to move together. That covers `MultiTypeHolder`, the ads example, this test, and `HolderCallbacksTest` for the touch path. Any other implementations probably need a look too. Behaviour should not change. This test keeps pinning down that the string returned by `getSql` compiles into a statement that round-trips all seven values, null included. The callbacks test checks that `onTouch` forwards the container and the event.